The device list screen has two problems. Swiping between device-class pages feels sluggish, because refreshing the rows holds up the UI thread. And when the activity is recreated, for example after a rotation or a configuration change, the list either shows stacked duplicate fragments or crashes when the pages are rebuilt. I want swiping to stay responsive and recreation to show a single, correctly populated device list, with the right device names and states.

Right now the loop that refreshes each row calls Thread.sleep(i*50) before deviceListView.updateVar(). The sleep grows with the row index, so later rows wait longer and longer. If this runs on the main thread during a page change, it stalls the swipe. The delay does nothing useful, so I am dropping it and letting updateVar run straight away. I am not moving the work to another thread. On destroy, the fragment removes the rows from each menu layout, but deviceListViews still holds the cached row views. Those rows keep the old activity alive and get reused against the new one. Clearing that cache in onDestroy fixes that problem.

SingerView only has a constructor that takes a DevClass. When the framework restores a page it needs a no-arg constructor, and even with one, devClass would be null. So I am adding an empty constructor and storing the class id in the arguments Bundle. In onCreateView, when devClass is null, I look it up in devClasses by that id. This keeps the view inflation unchanged. The lookup only works if devClasses is already filled by the time a restored page inflates, which still needs a look.

In the hosting activity, add stacks a second DeviceListFragmentNew on top of the restored one, so I am switching it to replace. The activity should also remove itself from ActivityList.activities in onDestroy. The test should show that a page swipe finishes quickly, and that after recreate there is exactly one fragment whose first row shows the correct name and state.